The dealer screens' networking code refers to the HTTP client through unclear single-letter names like b_2 and a(...), and this presenter is part of that. The code is hard to read and maintain. It should use the client's real, readable call and callback names, and behave exactly as it does now.

DealersPresenter builds a call from the ApiService for the dealer list and for a dealer's report summaries. It null-checks the service and then the returned call, and dispatches each call with call.a(...). The first uses DealersCallback and the second uses SwitchDealerCallback. The type b_2 and the method a are opaque names. Nothing in the file explains that they mean an asynchronous enqueue of a Retrofit Call. The ApiService interface and both callback classes are moving to retrofit2's readable names at the same time, so this presenter has to follow: Call instead of b_2, and enqueue instead of a. Otherwise it won't compile against the new interface.

I only rename here. Both null guards and the bearerToken() argument stay as they are, so behaviour doesn't change. Other presenters, like AnnouncementsPresenter and probably the messaging ones, need the same treatment. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that each presenter method enqueues exactly one call with the right callback type, and that a null call is skipped quietly.